The error handler and the base dialog activity no longer line up. The handler wants to show its plain title-and-message alert through a name the activity does not offer. The alert's button and dismiss behaviour also depends on small listener helper classes that we want to drop. The goal is for errors to appear as alerts again, with the same behaviour. Each button runs its optional action and then closes the alert, and once an alert closes, the next one can show.

Today `showAlert` builds an `AlertDialog` and drops any call made while `dialog` is still set. The positive button is wired to `ActionClickListener(actionListener)`. The negative button, added only when `buttonNegativeText` is given, uses `RetryClickListener(actionListenerNegative)`. After `show()`, `DialogDismissListener(this)` is attached, and it probably clears `dialog` so a later alert can appear. I want to stop depending on those three helper classes. I will inline their behaviour as `DialogInterface.OnClickListener` lambdas that invoke the nullable action and then call `dismiss()` on the interface. That keeps the documented ordering: the listener runs while the dialog is still open. The dismiss listener becomes a lambda that sets `dialog = null`. I also need a `showDialog(title, message)` entry point that simply delegates to `showAlert`, because the error handler's `showError` is moving to that name. A second method is simpler than renaming the existing one, which other callers probably still use. The import of `AppCompatActivity` under the alias `h_2` is unclear, but it changes nothing about the class hierarchy.

Edge cases: a null action must still dismiss, and if no negative text is given, no negative button may appear. Whether anything else still references the old listener classes needs a look before they go. The chart view's unit labels move to wrapper functions in the same effort. A test should check several things. Tapping either button calls its action exactly once and then clears `dialog`. A second `showAlert` while one is open is ignored. After dismissal, a new alert shows. `showDialog` produces the same alert as `showAlert` with the default OK text.